The audio player and the video player each carry their own copies of the play/pause toggle listener, completion listener and progress handling. These copies drift apart in names and behaviour. Both players should share one set of listeners, and the audio player should keep its own play and pause icons.

PlayToggleListener today only works with VideoPlayerLayout. It reaches through player.owner.context to get resources and hard-codes R.drawable.play and R.drawable.pause. The audio view, MediaPlayerView, has its own near-identical listeners (PlayButtonListener, CompletionListener) and a method named togglePlayPause. So each player needs its own listener classes. I want a common abstract base for both players. It extends LinearLayout and holds mediaPlayer, seekBar, playButton, timeLabel, playIcon and pauseIcon, and declares togglePlay. The listener can then take that base type.

Because the base is a View, the listener can call player.getResources() directly instead of going through owner.context, which MediaPlayerView doesn't have in the same form. Icons come from player.playIcon and player.pauseIcon rather than fixed drawables. That keeps the video defaults (play/pause) while letting the audio view set lbi_play_sel and lbi_pause_sel. CompletionResetListener and ProgressHandler change the same way. MediaPlayerView's method needs renaming to togglePlay. A test should check that tapping the button in the audio player shows the lbi icons, and that the video player shows play/pause.